In the livery list adapter, the row holder's bind method calls its LiveryEntity parameter careerAddEntity. The name is misleading and makes the code harder to read and maintain. Each identifier should say what it holds, and behaviour must not change.

Right now the view holder's bind takes a LiveryEntity but names it careerAddEntity. That name is unclear for a livery row. Inside bind the parameter is used three times: it supplies the livery name for tvLivery, it is captured by the btnDownloadLivery click lambda and passed to mOnItemClickListener.onItemClick, and it supplies the image URL to Glide. I'll rename it liveryEntity so it matches its type and the rest of the binding names. I'm keeping everything else as it is. The null check on the listener stays inside the click handler so it is read at click time, and the placeholder and error drawables stay the same.

The parameter is local to bind, so no callers change, and the rename can't affect behaviour. Only the three uses in the body need updating. In the same cleanup I'm renaming similar vague locals elsewhere. MainActivity's WebViewClient parameter becomes view and its decor view local becomes decorView. ModActivity's Intent local a becomes intent. No new test is needed; a successful compile confirms every reference was updated.